When the host app opens a plugin page for a different phone number than last time, some pages still show the previous user's data. The package page reached from the call summary and the monthly fee history are examples, because only part of the old user's cache is thrown away. Also, when the host opens a page without passing a token, the page, such as the bill detail, fails to load even though the client already holds a valid token. A user switch should behave like a full logout of the old user, and a missing host token should not block loading.

Right now, when the JUMPPARAMETER number differs from GlobalVar.userName, InitUtils empties GlobalVar.Token and the app token. It then zeroes a hand-picked list of cache timestamps: fee, call, sms, flow14, package detail, added/booked service, broadband, point notes and fee history. Anything outside that list survives the switch. That includes the other *Time fields, the user info held in the "spf_userInfos" and "spf_showuserInfos" preferences, the region fields and the user level. So the new user can see the old user's package data or monthly fee bars. The logout path in PersonalCenterActivity.clearAllLoginData already clears all of that. Keeping a second, shorter copy of the list is what caused the drift, so I want one place to clear everything. I'll make clearAllLoginData static, reading preferences and MyApp through MyApp.getInstance(), and fold in the timestamps only InitUtils used to reset. I still need to check whether userFeeHistoryTime is among the fields clearAllLoginData already resets; if not, it has to be added there too. LoginActivity can then call the same method when the login phone changes, keeping the freshly bound token across the clear.

clearAllLoginData also empties userName and the app token and sets isLogin. That is fine because GlobalVar.userName is assigned the new number right after, and the new-user branch fetches a fresh token via TokenDao.getTokenParameter anyway.

The second problem is a host call with an empty token. GlobalVar.Token stays empty and the page request fails. I'll route both paths through one Handler: the new-user callback after getTokenParameter, and the immediate path for a known user. If GlobalVar.Token is still empty, it copies MyApp.getInstance().getToken() before sending INIT_SUCCESS. Tests should open NowPageCallActivity and NowPageFee14ProvinceActivity for LI then ZHANG. They should check each user's minutes, package page, fee and last month's history value. A bill opened with an empty token should still render.